The alias-to-product-id mapping in ConfigMapper still calls the purchase manager's resolveProductId for several aliases: normal and discount monthly, normal and discount semester, discount annual, normal lifetime, and normal and discount weekly. The purchase manager's product-id lookup is called getProductId, so these call sites are out of step with it, and the mapper probably no longer compiles or no longer uses the intended lookup. Those eight aliases should return the same product ids as before, through the purchase manager's current lookup. Every other alias and the matching order should stay as they are.

ConfigMapper turns a lower-cased alias string, str2, into a product id. It runs through a chain of startsWith tests, and the first match wins. Some branches return a dedicated getter on purchaseManager, such as getMonthlySecondaryProductId, getSemesterSecondaryProductId, getAnnualNormalProductId and getAnnualSecondaryProductId. The other eight branches call resolveProductId with two arguments: a config key such as "product_monthly_normal_id", and a fallback value from purchaseManager.productConfig, such as getRegionCode, getBillingState or getPlanKey.

The lookup on the purchase manager that takes a key plus a fallback is getProductId, and these eight call sites still use the old name. Only this file needs to change, so I expect getProductId already exists with the same two-argument shape and these calls are the last ones left on the old name. I will confirm its signature and return type in the purchase manager before I edit anything. That matters because a method of the same name with a different argument order or type would compile and quietly return the wrong id.

I will make this a pure rename at each call site. I could add a resolveProductId wrapper on the purchase manager that forwards to getProductId. That would keep two names for one operation and leave the mapper pointing at the stale one. I could also route everything through dedicated getters, as the secondary and annual-normal branches already do. That would be a larger change and would need new methods for each product, when the shared lookup already covers them. Keeping the config key strings and the productConfig accessors exactly as they are means each alias resolves against the same key and fallback as before.

The branch order and conditions must not move. The comments say the first match wins, and each "...product" test is already covered by its shorter prefix. So "normalmonthly" still has to be tested before anything that could also match it. The comment at the end also notes that once an alias passes the first predicate, the mapping returns null rather than falling through when the second finds nothing. I am not touching that part of the code. I should also search the rest of the project for any remaining resolveProductId references, since anything left would point to another stale caller.

A test should pass each of the eight aliases through the mapper, for example "normalmonthly", "discountsemesterproduct", "normallifetime" and "discountweekly". It should stub the purchase manager and check that getProductId is called with the expected key and the matching productConfig value, and that its result is returned unchanged. A few of the secondary and annual-normal aliases are worth including too, to confirm they still reach their dedicated getters.